The dialog fragments that extend BaseDialogFragment keep their own copies of the builder's outside-touch settings. These copies have numbered names such as canceledOnTouchOutside2, outsideTouchCallback2 and canceledOnTouchOutside3. The numbers say nothing about what the fields hold, and they make the fields easy to confuse with the similarly named fields in the base class. Please rename these per-dialog fields so the name shows they hold the values passed in through the builder. Use the same naming in every dialog that has such fields. Behaviour must not change.

In this image dialog, the constructor copies builder.canceledOnTouchOutside into canceledOnTouchOutside2 and builder.outsideTouchCallback into outsideTouchCallback2. onCreateDialog passes canceledOnTouchOutside2 to setCanceledOnTouchOutside. Later, when the flag is true and the callback is non-null, a touch listener goes on the window's decor view. On an outside touch, that listener runs the callback and then calls dismiss(). The existing comment says the listener is installed here instead of through the base setOutsideTouchListener, because that method reads the base fields. The numeric suffix was probably there only to avoid a clash with the base class's names, but it hides that intent.

The fix is a pure rename. I could rename the fields to something neutral, or reuse the base fields. Reusing the base fields would change behaviour that the comment deliberately avoids, so that is out. I'll use a "builder" prefix, which states exactly where the value comes from. The fields become builderCanceledOnTouchOutside and builderOutsideTouchCallback. In the one-two dialog, canceledOnTouchOutside3 also becomes builderCanceledOnTouchOutside. Its outsideTouchRunnable already has a distinct name, so I'll leave it alone. Since these are private fields in separate classes, sharing one name across dialogs causes no conflict. I still need to confirm that neither class inherits an accessible field with that name.

Every use has to change together. That means the field declaration, the constructor assignment, the onCreateDialog call, the guard condition, the null check inside onTouch, the run() call, and the comment that names the callback. The same goes for the other dialog, though its comments do not name the field. Other dialog classes that follow the same numbered pattern probably need the same treatment. I'll search the project for the numbered names before finishing so nothing is left half-renamed.

Nothing about behaviour changes, so the compiler catches most mistakes. A useful test still pins down the existing contract. With outside-cancel on and a callback supplied, an outside touch should run the callback first and then dismiss. With outside-cancel off, no listener should be installed, and the dialog should ignore outside touches.